The DVIR pictures screen and the vehicle-service photos screen do the same job in two separate copies. Each builds its own camera request to the app's file provider, compresses the returned photo and adds it to its list, and each has its own grid adapter with a delete mark. The copies can drift apart, and a fix made in one screen does not reach the other. I want both screens to share one camera request, one add-photo step and one photo grid. Each screen should keep its own layout, its own list, its own orientation and its own empty-state update.

Today VsPhotosActivity builds its capture intent inline. It gets a FileProvider URI for fileNow under the "rd.HoursOfService.fileprovider" authority, puts it in EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE and grants write permission. When the result comes back, it calls Utils.CompressBitmap with ORIENTATION_NORMAL, wraps the file in a PictureFile and appends it to pictures. Its PhotosAdapter is a private inner class, so it reaches into the activity for pictures, for item_vs_photo_grid, for the acivPhoto and acivDelete ids, and for ShowEmptyList after a delete. PicturesActivity repeats the intent building and the compress-and-add step nearly line for line, and it has its own PicturesAdapter. The only real difference in the add step is the orientation, which comes from DisplayCompat.getOrientation there.

I pull the intent into a static CameraIntent(Context, File) that returns the intent. Each caller still launches it its own way: cameraLauncher here, startActivityForResult with REQUEST_FOR_PICTURE there. The compress-and-add step becomes a static AddPhoto that takes the list, the file and the orientation. Passing orientation in keeps the current behaviour of both screens and does not force one value on the other.

The adapter is the larger step. It has to become a public static nested class, because a non-static inner class cannot be built from another activity. Everything it used to borrow from the outer activity now comes through the constructor: the list, the item layout, the photo and delete view ids, and a Runnable to run after a removal. VsPhotosActivity passes its current values and this::ShowEmptyList, so this screen keeps the same layout, ids and empty-list behaviour. I considered an abstract base with hooks, but a few constructor arguments are enough and keep the class simple. The view holder fields change from AppCompatImageView to ImageView. The other screen probably uses plain ImageView in its item layout, and AppCompatImageView is a subclass, so the existing layout still binds.

There are edge cases. The adapter keeps a reference to the list it is given. PicturesActivity gets its list from InspectionActivity.report, so if the report object is replaced while the screen is open, the adapter would point at a stale list. That needs a look, but it is no worse than before if the old adapter read the list the same way. Deleting still calls Utils.deletePictures with the index before removing the item, so the file goes along with the entry. The afterRemove callback runs after notifyItemRemoved, which lets the empty view update once the list has shrunk.

PicturesActivity has to drop its own adapter and build the shared one. It passes its layout and ids, with UpdateEmptyView as the callback, and its now-unused imports such as Glide and FileProvider can go. I still need to check how its old adapter loaded images. If that differs from how PhotosAdapter binds, the look of the DVIR grid may change slightly.

A test should check that CameraIntent carries ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT URI for the file and the write-grant flag. It should check that AddPhoto appends exactly one PictureFile with the given file and orientation. For the adapter, a delete should remove the item and its file, shrink the count and run the callback once, and the inflated item should bind the photo and delete views by the ids that were passed in.